Resolving a file path from a content URI crashes in several ordinary situations. It happens when the content query returns an empty result or lacks the data column, and when the loader or direct query finds no row. On API 19 and above it also happens when the URI handed in is not a document URI, or when its document id has no "type:id" form. Callers should get a usable result instead of an exception. That means the URI's own path where the older single-query helper can fall back, a direct lookup for non-document URIs, and null when no path can be found.

Today getRealPathFromURI queries only the DATA column and falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst() without checking the result, reads the column index, and calls getString. An empty cursor or a missing column (index -1) therefore throws, and because close() sits after those calls, the cursor leaks when that happens. The two helpers used below API 19, getRealPathFromUri_BelowApi11 and the CursorLoader variant, also ignore what moveToFirst() returns. On API 19 and up, getRealPathFromUri_AboveApi19 assumes every URI is a document URI. It calls DocumentsContract.getDocumentId and takes index 1 of the id split on ':'. A plain content URI such as one from MediaStore makes getDocumentId throw. An id without ':' throws ArrayIndexOutOfBounds.

For the first helper I keep the documented fallback idea and widen it. If moveToFirst() fails or the column index is negative, I return uri.getPath(). I wrap the read in try/finally so the cursor always closes. For the two older helpers I only guard the getString with moveToFirst(), so they return null as they already do for a null cursor. I'm not making them fall back to uri.getPath(), because their contract returns null when nothing is found, and I don't want to change that. They still use getColumnIndex without checking for -1. I'm leaving that alone because they query a fixed projection containing DATA.

In the API 19 path I check DocumentsContract.isDocumentUri first. For a non-document URI, the simplest correct lookup already exists: the direct resolver query in getRealPathFromUri_BelowApi11. Reusing it is better than inventing a new query, even though its name suggests it is only for old APIs. For malformed ids I return null rather than guessing an id, which matches the helper's "not found" result. The comments in the file describe the fallback behaviour, so they need updating too.

Tests should cover these cases. In getRealPathFromURI, an empty cursor returns uri.getPath(), and a cursor without a DATA column does the same. On API 19+, a non-document content URI resolves through the direct query and does not throw. A document id like "image" with no colon returns null, and "image:42" still looks up id 42. In the CursorLoader and direct-query helpers, a lookup that matches no rows returns null. Any test with a mock cursor should also check that close() is called on every path through getRealPathFromURI.